Searching home apps by keyword finds nothing, both across all apps and within one company, even when an app's name clearly contains the typed text. Users should see the apps whose names contain their keyword, so the search is usable again.

Both keyword searches in AppDataSource build the pattern as a quote, a percent sign, the keyword, another percent sign and a closing quote. They pass it to HomeApp_Table.name.like(...) through mDbHelper.select. The DBFlow condition probably quotes or binds the value itself. The extra single quotes then become part of the pattern, so only names that contain literal quote characters could match, and normal searches return empty. The fix is to drop the hand-written quotes and let like() handle them, giving a pattern of percent, keyword, percent.

I keep the early return for an empty keyword as it is. The company-scoped method still builds an `expression` SQL string from the same pattern, but the return uses the DBFlow conditions, so that string does not affect the query. A keyword containing a quote should now be handled by the library rather than breaking the statement, though that still needs a check. A test should insert apps, search with a substring, and assert they match, with and without the projectId filter.